When a Weibo SSO login succeeds but fetching the user's profile fails, for example because the access token is rejected, the player gets no feedback and nothing happens. The player should be told with a toast that reading their info failed ("获取信息失败.").

Today the onWeiboException callback in SinaWeiboOauther, inside the profile request, has an empty body. When the profile endpoint returns an error such as invalid_access_token, the exception is swallowed. The login flow then just stops without telling the player, and it looks as if the button did nothing. The simplest fix is to show a long Toast with the context the oauther already holds, using the message "获取信息失败.". I'm not adding retry or error-code handling yet, because a visible message is what's missing. Whether this callback runs on the main thread, where Toast needs to be called, still needs a look.

In WeiboLoginTest I extend the existing login test. After the successful login is confirmed, I make the fake server's /2/users/show.json return an error body and call loginWeiboSso again. Then I wait until ShadowToast's latest toast text matches the message exactly.